On an artist's page, tapping an album in the Albums tab does nothing. Tapping an album should open that album's page and list its songs, the same way other online playlists open. Right now users have no way to reach an artist's album tracks from there.

In OnlineArtistAlbumFragment, the item-click handler returns early when adapter.getItem(position) is null. When the item is there, it does nothing further, so the tap is silently dropped. The album items are probably IOnlinePlayList instances, which is the type the rest of the app uses for openable online lists. So the fix is to pass the clicked item to Navigator.openPlayList with getActivity(). That reuses the existing playlist page instead of adding a separate album screen. I still need to check that the adapter's items really are IOnlinePlayList, because the cast depends on it. I'm keeping the null guard, and I'll add the Navigator import.

The test should extend the artist flow in OnlineListsTest. After the artist's albums are listed, it switches to the Albums tab and taps the first album by name. It then asserts that the songs shown match that album's song ids from the server data. Because the albums tab adds another "Albums" label on screen, the lookups for home-screen tiles in that test probably need to be scoped to the home view so they don't match the wrong text.